The main screen no longer builds against its fragments. The file, safe-room and home fragments now call back into the main activity under names like showBottomMenu, enterFolder, clearChosenFiles and refreshFolder. The activity still exposes different names and reaches into the fragments through short, unreadable members that no longer line up. The loading indicator and the MD5-upload error handling also do not match what the surrounding code now provides and throws. The two sides need to agree again so the app compiles, and the activity–fragment contract should be readable.

The activity talks to its fragments in both directions, and both directions are currently out of step. Going down, it casts fileFragment and safeFragment and calls members with one- or two-letter names. On FileFragment these are A0, b0, a0, f0, p0 and the static Y, plus the fields U and D. On SafeFragment they are u0, Y, X, c0, k0, the static W and the field C. HomeFragment.Q and PictureFragment.U create the other tabs. Going up, the fragments now call showBottomMenu, enterFolder, clearChosenFiles and refreshFolder. The activity instead offers resetChooseAllText, onFolderEntered and navigateTo. showBottomMenu already exists on the activity, so those calls resolve, but the other three do not.

The cause is a naming mismatch, not a logic bug. The fix is to align names, not to add adapters. I rename the activity's public entry points to what the fragments call. resetChooseAllText becomes clearChosenFiles and keeps its body of resetting the title bar text to "全选". onFolderEntered becomes enterFolder and navigateTo becomes refreshFolder, which still just asks the presenter for upload status. setBackTitle becomes updateTitle, which is probably called from a fragment as well; I need to confirm that caller. Downward, each opaque call site gets the descriptive name the fragments now use. That means resetSelection, clearSelection, cancelSelection, switchViewMode, switchViewType, loadFolder, openFolder, applyViewMode and switchLayoutAndReload. The fields become isRootLevel and fileType, and all four factories become newInstance. Keeping thin forwarding methods under the old names would leave the unreadable surface in place, so I don't.

Every place that used to call onEmptyAction right before firing a request was really putting up the loading indicator. That covers the select-all request in case 8, the storage-permission grant, delete confirm, new folder, rename and the batch upload. Those become showLoading(). CommonPreviewActivity moves from loadingDialog.showLoading() to a bare showLoading() as well, so this is probably a RootActivity helper now. I should check that it exists there and pairs with dismissLoading on the error paths.

The two MD5 upload paths currently catch FileNotFoundException. The MD5 computation probably declares IOException now, and a narrower catch would not compile. Widening both catches to IOException keeps the same handling: print the stack trace and log the "MD5异常" line. The import changes to match. Because IOException is the parent type, file-missing errors are still caught.

Some behaviour must stay exactly as it is. The "1"/"2" currentTab checks, the isRootLevel ? fileType : "" choice for move, share, select-all and batch upload, and the delete path taking fileType from whichever fragment is active all remain. So do the isPrivate branch in the intent handler and the shouldRefreshFile flag when re-showing the file tab. I also have to check the fragments actually declare these new names with matching signatures, especially the int listType parameters and the (int, boolean) folder loaders. FileFragment's select-all method now appears as r0, so whatever calls it, perhaps the title bar handler, needs a look. StorageNodeActivity and CommonPreviewActivity drop @Override on onEmpty and onRefresh. That suggests the callback interfaces changed too, so other implementers may need the same treatment.

Testing should confirm the module compiles and then exercise the contract. Opening a folder in either tab should reach enterFolder and update the title. Clearing a selection from a fragment should reset the select-all label. Switching the list/grid type should reach the right fragment. Returning from the move screen should call refreshFolder with the id, including 0 when the extra is missing. A missing or unreadable file during MD5 upload should be logged rather than crash.